The method cache key built from call arguments runs the values together with no boundaries and skips null arguments without a trace. So calls such as ("ab", "c") and ("a", "bc"), or (null, "x") and ("x", null), get the same key and can return each other's cached results. Each distinct argument list should produce its own key.

Today methodArgsToString appends each argument straight onto one StringBuilder. CharSequence and java.* values go in through toString(), and other types go through ToStringBuilder.reflectionToString with SIMPLE_STYLE. Nothing separates one argument from the next. A null argument is dropped by `continue`, and so is an argument that meets the other skip condition inside the loop. Both the split between arguments and the position of a null are lost. A separator alone is not enough, because a string argument can itself contain that separator.

So I append a ',' at the start of every loop pass, before the null check, so skipped arguments still hold their place. I then write each rendered value as its length, a ':', and the value. This makes the encoding unambiguous whatever the value contains. Existing keys change format, which only matters for stale entries in persistent caches. The method's Javadoc needs updating. A test should check that ("ab","c") and ("a","bc") give different keys, and so do (null,"x") and ("x",null).